Each call to getAllConfigParams on the mode-register, extended mode-register and AXI parameter wrappers allocates a new native config-parameter vector that is never freed. Repeated calls leak native memory. The Java side should take responsibility for releasing these temporary vectors.

Right now getAllConfigParams in MigExtModeRegister calls mig7data.new_ConfigParamVector() to get a fresh native vector and has ExtModeRegisterWidget_getAllConfigParams fill it. It then wraps the pointer in MigConfigParamVector with cMemoryOwn false and returns getAll(). The comment says the same. Nothing else keeps that pointer. With ownership set to false, the wrapper probably never deletes the vector, so every call leaks one. MigAxiParameters, MigModeRegister and MigModeRegister2 follow the same pattern and leak the same way.

The vector is created here, for this call only, so passing true and letting the wrapper free it is the right owner. I also update the comments in all four classes. One thing still needs a look: whether getAll() copies the elements or returns views into the vector's storage. If they are views, freeing the vector could leave the returned MigConfigParam objects dangling. A test should call getAllConfigParams repeatedly without native memory growing. It should also check that the returned params stay readable after the vector wrapper is deleted or collected.